On the with-main screen, tapping the search icon or the notification icon in the app bar does nothing, while the other buttons on the screen open their screens. Tapping search should open the search screen, and tapping the notification icon should open the notification list, so that both app bar icons work like the rest of the screen's buttons.

The handler in ActionTransformer maps each WithMainAction to a result. SimpleAction loads every section, the update actions write their item back into its list, the calendar selection loads that day's report, and the navigation actions call navigate with a route while leaving the state as it is: PriraTecDetailRoute, PriraTecListRoute, BrireBexSnapshotDetailRoute, ChargeLemonRoute, and ScreenRoute(25) for the with-take selection. ClickSearch and ClickNotification have no branch in that chain, so the app bar taps go nowhere. The fix is to give each of them a navigate branch next to the other navigation actions. I judge that the search screen is reached through ScreenRoute with kind 0, the same way kind 25 is used here, and that the notification list already has a route in MiscRoutes.command, so I import MiscRoutes. I should confirm both of these against the route definitions before I rely on them.

I am not adding new route types, because those destinations already have routes. I add a short comment for kind 0 and for MiscRoutes.command, as the existing comment does for kind 25, because these bare values are hard to read. I also extend the class's doc comment to mention the app bar icons. The when is probably exhaustive over WithMainAction, so I should check that no else branch was catching these two actions before. A test should dispatch ClickSearch and ClickNotification, then check that each produces its navigation to the expected route and leaves the state unchanged.